The "new tag" label in the tags panel breaks when the typed filter text is too wide. The ellipsis version is built from whatever text fit last, not from the current text. Pasting a long tag, or any jump in length, can show the wrong shortened text or fail outright. The label should always show the longest start of the current text that fits, followed by an ellipsis. Separately, pressing Up when no row is highlighted should behave sensibly.

Right now `showNewTagLabel` updates `newTag` only when `filterTag` fits. When it does not fit, it shortens the old `newTag` by `ONE_UNIT` and adds `ELLIPSIS`. That only works if the user typed one character at a time, so the previous value was the prefix just before overflow. If the text arrives all at once, `newTag` holds stale or unrelated text. If `newTag` is empty, `substring(0, length - 1)` gets a negative end and throws. I'll drop the dependence on history. I'll start from `filterTag` itself and trim one unit at a time until `isTagTooWide` says it fits or the string is empty. Then I'll store that prefix in `newTag` and build the reduced text from it, keeping the existing "one fewer character plus ellipsis" rule from the comment. I'll clamp the substring end with `Math.max(0, …)` so an empty prefix yields just the ellipsis. A binary search would need fewer width checks, but tag strings are short, and the linear loop is easier to follow. The comment needs rewording to match.

In the key handler, Up with no highlight sends `getSelectedIndex() - 1`, which is -2. I'll clamp it to -1 so `moveSelection` never gets an index below "no selection". `moveSelection`'s handling of -1 still needs a look.

Tests should cover four cases: a long tag pasted in one step shows the right prefix and ellipsis; text too wide even at one character shows only the ellipsis without throwing; text that fits stays unchanged; and Up with nothing selected leaves the selection at -1.